When a formula starts with a bracketed group, the calculator handles x² and the x-root-y key on that group wrongly. For example, (3+4) squared should give 49 and the cube root of (20+7) should give 3. Both should work as they do for groups that open later.

The backward scan that looks for the start of the last bracket group runs while i > 1. Because of that bound, it never looks at index 0. A group that opens the formula is therefore never matched, and the start index falls back to 0 as if no match were found. I will let the loop run while i > 0 so the opening "(" is reached and left out of the group content. The case where the count never returns to zero still leaves the index at 0.

There is a second problem on the root path. The branch that wraps the bracket content and appends ")))" returns early without setting lastOperational or lastInput. equal() probably only closes the "(1/" when lastOperational is "yroot", so I set both to key before the return. To cover this in the keypad test, I map 'q' to ll_x_square_2 and 'r' to ll_x_root_y. The test asserts that "(3+4)q" gives 49 and that "(20+7)r3=" gives 3.